The `weight` and manual-CRM-export columns on the local `sites` table are created as TEXT even though they hold numbers and default to 0. SQLite therefore stores them with text affinity, so values go in as strings and comparisons or ordering on them behave as string operations rather than numeric ones. These columns should be numeric everywhere they get added: in the generic missing-column repair list and in every version-specific upgrade path. Freshly upgraded databases should then store and compare these values as integers.

Right now the helper adds `sites_weight` and `sites_crm_manual_export` with the declaration `TEXT NOT NULL DEFAULT 0`. This happens in the `sitesUpdateFields` list, which pairs a column name with the ALTER statement that adds it. `sites_weight` also appears in three explicit branches of the upgrade method. The first is the 15→16 branch. The second is the general `newVersion == 16` branch, which also adds the users columns. The third is the `oldVersion == 15` sub-branch under `newVersion == 17`. In every one of these places the default is the numeric literal 0 but the declared type is TEXT. Because the column has TEXT affinity, SQLite converts that 0, and any integer written later, into text. The neighbouring `sites_free` column is declared `INTEGER DEFAULT 1`, so these two columns are the odd ones out.

The cause is a mismatch between declared type and meaning. A site's weight is clearly a number, probably used to order sites, and the manual-export setting is probably a 0/1 flag. Under TEXT affinity, ORDER BY weight sorts lexically, so "10" comes before "9". Comparisons such as `= 1` against a stored "1" depend on affinity rules at query time. Cursor reads through getInt happen to work, which is probably why this went unnoticed.

My fix is to change the declared type to INTEGER in all five ALTER statements and keep `NOT NULL DEFAULT 0`. One alternative is to leave the schema alone and cast in queries, but that spreads the workaround to every reader. Another is to bump the database version and rebuild the table with the right types. That is heavier than needed, because SQLite can't alter a column's type in place. For databases that already have the TEXT column, the column stays TEXT. Only installs that go through these ALTERs from now on get INTEGER affinity. I accept that trade-off because it keeps the upgrade path simple. The existing TEXT columns still return correct values through getInt.

Consistency across paths matters. If the list-driven repair uses INTEGER while one of the version branches still says TEXT, the resulting schema depends on which route a device took. So every occurrence has to change together. I also need to check the CREATE TABLE statement for `sites` used in onCreate, which sits elsewhere in the helper. If it declares these columns as TEXT, fresh installs would still differ from upgraded ones, and it should say INTEGER too. Code that writes these fields should also be checked, probably model-to-ContentValues mapping. If it puts Strings, INTEGER affinity will still coerce numeric-looking strings, but writing ints is cleaner.

A few edge cases are worth noting. An `oldVersion == 15, newVersion == 16` upgrade runs the first branch only, because of the `else if`. Other old versions going to 16 hit the second branch. Upgrades from 15 to 17 use the nested branch. All three now agree on INTEGER. The `NOT NULL DEFAULT 0` clause is still valid for ALTER TABLE ADD COLUMN, since a non-null default is supplied.

For tests, I would run the upgrade on a version-15 database to 16 and to 17. Then I would check through PRAGMA table_info that `weight` is declared INTEGER and defaults to 0. I would also insert weights such as 9 and 10 and check that ORDER BY weight returns them numerically. Running the missing-column repair path on a `sites` table that lacks both columns should likewise give INTEGER declarations for both.